The app has several near-identical video and show adapters, one per screen: search results, featured, most-viewed and categories. Their item layouts and behaviour have drifted apart. Video lists should share one adapter and show lists another, so that tiles look and act the same everywhere and fixes land once.

SearchEpisodesFragment builds a SearchVideoAdapter from the search result's videos. It shows them in a three-column GridLayoutManager. FeaturedFragment uses FeaturedVideoAdapter and MostVideoFragment uses MostVideoAdapter. All of these take the same (List<Video>, Activity) pair, so they probably duplicate each other. I'm folding the video ones into MoreVideoAdapter. On the show side, SearchShowAdapter and CategorieAdapter both go to ShowInProgramsAdapter. Here the change is just the import, the field type of mAdapteer and the construction call. The grid setup and span count stay as they are.

I'm keeping one adapter class for both grid and list hosts rather than adding a layout flag. The layout manager already decides whether items run as a grid or a vertical or horizontal list. The old adapters then need removing, and any other use of them needs a look. A check should confirm that search episodes still render three per row with spacing, and that tapping a tile opens the same video screen as on Featured.